The ZCReport model is awkward to use from report screens. The kanban report records only which pager position is showing, not which column, so callers have to index into the column list themselves. It also has no way to look up a column by its key. The calendar instance is tied to GregorianCalendar when any Calendar would do. Callers also have no direct way to find which action a tap on a quick-view record runs. The report should expose these cleanly so the kanban, calendar and list screens can work with it directly.

Right now `currentKanbanColumn` is an Int holding the pager position, and the kanban fragment's `onPageSelected` writes the raw position into it. Every reader then has to turn that back into a column through `kanbanColumns`. That only works if the list never changes order or size after the index is stored. I'm making the property hold a nullable `ZCKanbanColumn` instead. The fragment resolves the column with `kanbanColumns.getOrNull(position)`, so an out-of-range position leaves it null and nothing throws. Alongside it I'm adding a lookup by `kanbanColumnKey` that returns the first match or null. That lets code which only has a key, probably from the server or a drag-and-drop target, find its column without looping over the list itself.

`calendarInstance` is widened from `GregorianCalendar` to `Calendar` so that `Calendar.getInstance()` results or other subclasses can be stored without casting. Any reader that relied on Gregorian-specific methods will stop compiling, so those callers still need a look. For the quick view I'm adding a derived getter that reads the first datablock's `datablockActionsMap` at key 1, which is the on-tap action. It returns null when there are no datablocks or no action mapped, so callers never index into an empty list.

Other call sites move to Kotlin property access at the same time, such as `viewModel.columnLoadMoreEvent` and `ZOHOCreator.currentComponent`. Any Java callers that still pass an int for `currentKanbanColumn` will break and need updating. Tests should cover three things. Selecting page n should set column n, and a position past the end should set null. The key lookup should return null for an unknown key. The quick-view tap action should be null when the datablock list is empty.